The waiting-room test builds the waiting screen class directly from the intent the helper starts. Because of that, it never checks that the manifest resolves that intent to the right screen. The test should open whatever screen the system resolves the intent to, the same way the game would.

Right now RoomJobTest catches the intent that WaitingroomHelperActivity starts for a result. It then hard-codes VRTMwaitingActivity and hands that class plus a copy of the intent to Robolectric.buildActivity. So if the intent's action or the manifest entry for it drifted, the test would still pass, because it picks the class itself. I want a shared Rig.open helper to do that step. It asks the package manager to resolveActivity the intent, asserts that something was found, and builds the activity by the name it resolved to. The new select-opponents test needs exactly the same step, which is why the helper lives in Rig and isn't written inline in each test.

In this test the change is a single line: the screen comes from Rig.open, and it is still typed as VRTMwaitingActivity through the helper's unchecked generic cast. If the intent resolves to a different activity, the test should fail where the result is assigned to the VRTMwaitingActivity variable, not at the helper's unchecked cast. If nothing resolves, it should fail with the "no screen" assertion. The later steps stay the same: waiting for the progress layout to hide, clicking play, and passing the result back to the helper.